The project no longer agrees with itself on the names of its shared helpers. The settings screen, the proxy connector and the uploads screen still go through the old `DatabaseHelper` and `AppSession` singletons. The uploads screen also reads the session manager's old `mapIsDownloading` and `mapIsEnqueued` maps, while the upload manager already uses the newer map names. The settings screen creates its toggle and spinner listeners in a form that no longer matches the controller. Everything should build against one consistent set of names, with no change to how settings, proxy data or upload status behave.

Today the settings activity builds its view through `settingsController`. It reads the device id from `AppSession.getInstance()`. It shows the channel row only when `metaInfo.getApplicationVO().isSwitchChannelVisible()` is true. It restores toggle states from `DatabaseHelper.getInstance()`, looks up seamless proxy data by the session's `sourceUrl`, and then calls `saveSettings` with fixed values. `onResume` sets `isSyncing` to true and `onStop` sets it to false. Every one of these calls goes through the two singleton names that the rest of the code is moving away from.

The immediate problem is that the names are inconsistent. The upload manager already checks `sessionManager.activeEntries` and puts work into `pendingEntries`, but it still reaches them through `AppSession`. The uploads screen decides whether an item is running or queued by reading `mapIsDownloading` and `mapIsEnqueued`. Those two sides have to name the same maps, or the running and queued state the screen shows cannot match what the manager tracks. So I am moving everything to `DBManager` and `AppState`, and the uploads screen to `activeEntries` and `pendingEntries`, together. Doing it in one pass matters, because a half-done rename will not compile.

In this activity the work is a straight substitution of `DBManager` for `DatabaseHelper` and `AppState` for `AppSession`, in the imports and at every call site. The call shapes stay exactly as they are: `getBooleanSetting`, `getIntColumn`, `isWifiSettingOn` and the other setting checks, `getSeamlessData`, `saveSettings`, `getDeviceId`, `metaInfo` and `isSyncing`. I could add a thin alias class under the old names to shrink the change, but that would leave two names for one singleton, and the mismatch would come back.

The listener construction needs more care. Each listener is currently built with the qualified inner-class form, such as `settingsController.new TurnONOFFSound()`. I am replacing each one with a direct construction that passes `settingsController` in: `SettingsController$9` through `$13` for sound, battery, popup, vibrate and the refresh spinner, and `$1`, `$6`, `$7` and `$8` for proxy, security, wifi and roaming. What those class names mean is unclear. Before relying on them I still need to check that each one really is the listener for the control it is attached to, and that each takes the controller in its constructor. A mismatch would still compile and quietly swap behaviours between toggles.

Ordering is an edge case I must not disturb. The comments say the listeners are attached before the saved values are applied. That means each `setChecked(true)` that changes a state fires its listener, and `setSelection(position)` may fire the spinner listener. I keep the attach-then-restore order for both the extended block and the four shared toggles. `channelButton` is still assigned only on the `isSwitchChannelVisible` path. The stored refresh position still has to fall within the spinner adapter's range. The null check on `seamlessDataVO` stays as it is.

Elsewhere the same rename has to cover the proxy connector's `loadContent`, its meta refresh paths and its logging, the uploads screen's list refresh, deletes and pause handling, and the upload manager. Other files that change but are not covered here probably need the same treatment, and a project-wide search for the old names should come up empty. For tests, I want to pin down four things. The settings screen should restore each toggle and the spinner from stored values, with the restore firing the right listener. `isSyncing` should be true after resume and false after stop. An upload in `activeEntries` should show as running on the uploads screen, and one in `pendingEntries` should show as queued.